The test class carries a small static helper, `dentroDeDias`, for computing a timestamp some days ahead, but it adds little over writing the arithmetic out. I want it gone and the expiry value written directly where it is set, so the class stays lean.

Today `dentroDeDias(int dias)` returns the current epoch seconds plus `dias * 86400L`. Its visible caller is the taxi-driver test, which sets `VencimientoLicencia` to `dentroDeDias(10) + 3600`. That is ten days and one hour from now, which pushes the expiry safely past the ten-day mark. A one-line static helper with one call site makes readers jump away from the test to see what it does. The neighbouring `FechaDeNacimiento` line already writes its date arithmetic inline, so writing this value inline the same way is more consistent. I am removing the helper rather than widening its use.

The expression becomes `System.currentTimeMillis() / 1000 + 10 * 86400 + 3600`. The original multiplied by `86400L`. Here `10 * 86400` is int arithmetic, but 864000 is far below the int limit, and adding it to the long seconds gives the same value as before. The helper is package-private and static, so another test in the package could call it. I still need to search for other callers before deleting it. The test should still assert the "Felicidades" title, which shows the expiry value still lets the login through.